In the private chat screen, the batched read-receipt logic uses constants named as if they marked messages unread: the 5000 ms delay and the handler message code that triggers the mark. The behaviour is correct, because after the delay it marks the conversation as read, but the names say the opposite. That misleads anyone reading the handler dispatch or the batching methods. The names should describe what actually happens, marking as read, and behaviour must not change.

The fragment batches mark-as-read requests. requestMarkAsRead posts a delayed empty message on the handler only if none is already queued. immediateMarkAsRead runs when forced or when a message is still pending. It removes the queued message and calls Messages.markAsRead(user.id, SilentRestListener.DEFAULT). handleMessage routes the delayed message back into immediateMarkAsRead(true). The Javadoc on the constants already calls this "Mark-as-read". Only the identifiers DELAY_MARK_UNREAD and HANDLE_MARK_UNREAD say "unread", so the name contradicts both the call and the comments.

This is a pure rename. I'll call them DELAY_MARK_AS_READ and HANDLE_MARK_AS_READ so they match the method names requestMarkAsRead and immediateMarkAsRead. Their values stay the same, 5000 and 1. HANDLE_SHOW_XMPP_ERROR stays at 0, so the codes on the shared handler don't clash. Every use has to move together: the hasMessages check and sendEmptyMessageDelayed in requestMarkAsRead, the hasMessages and removeMessages pair in immediateMarkAsRead, and the case label in handleMessage. If one spot were missed the build would fail rather than misbehave, so the compiler catches it. Both constants are private static final, so nothing outside the class should depend on them. I'll still search the project for the old names to be sure.

No new behaviour needs testing. An existing or simple test could still pin down what the rename must preserve. Repeated requestMarkAsRead calls within the window should lead to one markAsRead call after the delay. A forced immediateMarkAsRead should cancel the pending message and call markAsRead right away. A non-forced call with nothing pending should do nothing.